The car-control screen decides what each remote action does by comparing service codes against bare numbers such as 10006 or 10031, and by assigning bare command numbers such as 10012 or 10014. Nobody can tell which vehicle part or command a number means without outside knowledge, and the same value (10011) appears in both roles. Some names also mislead: the permission request is named for location but asks for phone state. Please make this code readable, with meaningful names for codes, callbacks and version checks, without changing what any control button sends.

Right now `initDataToView`, `handleControlClick` and the close-service click branch all test `mVehicleServiceDomain.getServiceConfigCode()` against literals: 10006 is the trunk, 10007 the windows, 10008 the air conditioner, 10009 the sunroof, 10010 the engine, 10004 the doors, 10005 the lights, 10031 the seat. `handleControlClick` then sets `mExecuteType` to another set of literals, 10000 through 10015, with odd/even pairs for open and close, and the refresh path uses 10013. The Chinese label strings are the only hint about what each number means.

The real trouble is that these are two separate number spaces that overlap. 10011 is the horn's service code in `initDataToView`, but as an execute type it means "open trunk"; 10008 is the air-conditioner service but also "close window". Reading the code, it is easy to mix them up. So I want two separate groups of named constants: one for service config codes (the `VehicleService` group) and one for control commands (`ControlVehicleService`), each imported from the shared constants config. Keeping them apart in the names makes the overlap harmless to a reader. I prefer that over an enum because the values are passed straight to `setmCurControlConfig` and sent to the server as integers, and an enum would force conversions at every call site.

I only replace the literals that map cleanly onto names I am sure of. The horn's 10011 and the lookups for 10033 and 10026 in the loops over `getmAllServiceDomains()` stay as literals for now. Renaming them without a clear meaning would only add confusion. The constant values have to match the old numbers exactly, since the server interprets them. Other screens, such as the login screen's check for the A12 capability code, should move to the same constants so there is a single source.

Alongside this I fix names that lie. `mSelfCancelled` holds the fingerprint `AuthenticationCallback`, so it becomes `mAuthCallback`, and the fingerprint settings activity gets the same rename for consistency. `requestLocationPermision` requests `READ_PHONE_STATE`, so it becomes `requestPhoneStatePermission`. It keeps its `@AfterPermissionGranted(APP_PERMISSION)` annotation, and EasyPermissions finds the method through that annotation, so the rename should not affect the grant flow. The caller is updated too. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same check with a readable name. The `(VehicleServiceDomain)` casts on `getmAllServiceDomains().get(i)` look redundant because the list is probably typed already. I still need to confirm the getter's return type so that dropping the cast compiles.

Edge cases are mostly about not changing behaviour. Each service branch must keep its open and close commands the right way round: type 1 maps to the close command and anything else to open. The trunk close path must still call `setmCurControlConfig`. The refresh path must still send the refresh command with the stored PIN. `getServiceConfigCode()` is compared with `==`, and in one place against `10002.0`, so the constant types need to compare the same way against whatever type that getter returns. I still need to check that.

For tests, I would pin every constant to its old literal value, so a later typo in the constants file cannot change what is sent to the vehicle. I would also pin the mapping from service code and button type to execute type for all seven controllable services, plus the refresh command.